Two related bugs in the course video screen show up when a learner pauses one episode and picks another from the selection list. The next episode does not start; the paused one keeps its place in the player. The watch-history entry also records the paused episode's progress under the newly chosen episode's ID. Switching episodes should always play the chosen one, and the progress should stay with the episode it belongs to.

In `startPlay`, the player is released only when `vb.player.isPlaying()` is true. A paused player is not "playing", so it is never released. Setting a new URL and calling `start()` then probably just resumes the old media. The history problem comes from the order of steps in `onDataSuccess`. It sets `materialId = id` first and then posts the history commit with `materialId` and `vb.player.getCurrentPosition()`. At that moment the player still holds the previous episode, so that episode's position gets filed under the new ID. I'll save the old `materialId` before overwriting it and send it with the commit. When nothing was open yet (the old value is 0, as on first open), I'll fall back to the current ID. For the player, I'll release it unconditionally instead of trying to work out every non-playing state. Releasing a player that is idle or already released should be harmless, but I still need to confirm that with this video view.

A test should open a course, seek to 30 s and pause, then click the second item in `recyclerSelection`. It should then assert three things: the last played source is the second episode's video, the `/history/commit` request carries the first episode's `materialId` ("24"), and `playTime` is "00:30". That checks both fixes together in the paused case that used to fail.